The request methods in the API services class, and the similar AsyncTask-based service class, each name their Volley error callback `breezeErrorListener`. It is unclear what "breeze" means here. Nothing else in the code explains it, and it makes readers think the listener belongs to some feature or library. I would like these locals to have a plain, neutral name that says what they are. Each request's behaviour must stay exactly as it is: the same URL, method, body, timeout and retry policy, caching setting, and error handling.

Each request-building method in My_API_Services follows the same pattern. It creates a success listener and a `Response.ErrorListener` held in a local called `breezeErrorListener`. It passes both into a `Custom_JsonArray_Request` with `Request.Method.POST`, `API_URL` and `jsonobject`. It sets `new DefaultRetryPolicy(15000, 1, 1.0f)` and a caching flag, then gets the queue from `Get_Request_Queue(context)`. In this class the error callbacks have empty bodies. The comment above the first one says network and parse errors are ignored and the local table is left alone. My_Api_Services2 has the same shape, but its error callback calls `progressDialog.dismiss()`.

The problem is only the name. "breeze" tells the reader nothing about the listener, and its origin is unclear. Because every method copies the same block, the word is repeated throughout both classes and looks like it might matter. Someone new to the code could go looking for a Breeze component that has nothing to do with this. A name like `errorListener` matches the type and what it does, and it pairs naturally with the existing `success` local.

I am keeping this to a rename of the local and the one place each is passed into the `Custom_JsonArray_Request` constructor. The code suggests a larger refactor: so many methods build an identical listener and identical request setup that one shared helper or a single shared no-op listener would remove a lot of duplication. I am not doing that here. It would change structure across many call sites at once, and in My_Api_Services2 the listener captures `progressDialog`, so it cannot be shared as-is. A pure rename keeps the change easy to review and guarantees nothing moves. I am also deliberately not touching the empty bodies, the retry policy or the caching flags. Those are separate questions. One method uses `setShouldCache(false)` while the rest use `true`, and that stays as it is.

The edge cases are name collisions. Each listener is a local inside its own method, so reusing `errorListener` in every method is fine. Still, I need to check each method for an existing local or parameter already called `errorListener`, because that would fail to compile. I also need to check for a field of that name in either class. A field would not break compilation, but the local would shadow it and confuse readers. The anonymous inner classes do not refer to their own variable name, so the rename cannot change anything inside them.

Both classes have to change together so the name is consistent. I will search the whole project for `breezeErrorListener` afterwards to make sure nothing is left: other service classes, activities that copied the pattern, or comments and docs that mention the old name. Since these are method locals and not public API, no callers outside the methods can depend on the name. Custom_JsonArray_Request itself is unaffected.

No behaviour changes, so there is no new runtime behaviour to test. The main check is that the project compiles. A useful test would still pin down that each request is still built with a POST method, the 15000 ms timeout with one retry, and the same caching flag as before. For My_Api_Services2, it should confirm that an error response still dismisses the progress dialog. That guards against the rename accidentally swapping in the wrong listener anywhere.